In GradeInfoActivity, the title bar is driven through cryptic one-letter methods (X, Q, R, m) that say nothing about what they do. They should read as setting the right-side title, setting or clearing the right icon, and getting the right view. That way the platform-switching logic is understandable and maintainable, in line with the sibling activities.

Today handleChangePlatform does three things through these calls. It puts the selected platform's dept name on the title bar with X. When there is more than one platform it sets the time_sel icon with Q and binds a click on m(), and otherwise it clears the icon with R(null). onClick then compares the clicked view with m() to open the platform picker. The names hide the meaning. They probably map to the TitleBar's right-title, right-icon and right-view methods, but I should confirm against the TitleBar class. I'll switch to setRightTitle, setRightIcon and getRightView without changing behaviour. The null passed to setRightIcon must still resolve to the overload that clears the icon.

The same renaming is needed across the other activities: StatisticsListActivity, ProfitListActivity, BaoBiaoActivity and ModifyMainInfoActivity. Otherwise usage stays inconsistent. A check should confirm three things: the right title shows the dept name, the icon appears only when platformList.size() > 1, and tapping the right view opens the picker.